The settings screen's personal details section shows only the name, and there is no data management entry. Users should be able to see and change their gender and birthday there, and open data management from the list of legal entries.

In the fragment, the handler with code 7 is built and then thrown away. Code 8 goes to setShareListener, which seems wrong because shareClickListener is set to code 11 a few lines later. Code 5 goes to setRemindersListener. These codes probably already map to gender, birthday and data management actions inside SettingsClickHandler, but I still need to check that. So the actions exist, but no row reaches them.

The adapter is getting public genderClickListener, birthdayClickListener and dataManagementClickListener fields. I'll assign codes 7, 8 and 5 to those fields directly, the same way the other listeners are set, rather than through the setter methods. The new binders read the listener when the row is bound, so assigning the fields before the items are built is enough. I still need to check whether setShareListener and setRemindersListener have other callers before I leave them alone. A test should tap the gender, birthday and data management rows and confirm each one dispatches its own handler code, and that the share row still uses code 11.